The codebase uses raw literals where Android or the app already has names for them. SharedPreferences are opened with a bare 0, version checks compare against 21, intents use hand-typed action and extra strings, and the main screen detects a completed rating by comparing the result code to 999. This is hard to read and easy to break, especially the rating hand-off between screens. Meaningful names should replace these literals, and app behaviour and stored data must stay exactly the same.

In MainActivity, onActivityResult first lets billingProcessor handle the result. If the responseCode equals the literal 999, it writes the current time under "KissRate" in the "KissRate" preferences, which AppiRater later reads to stop prompting. The number only works because KissRateActivity presumably sets that same value, and nothing in MainActivity says so. AppiRater also passes 999 as the request code to startActivityForResult, so the one number means two different things. I want the result check to name a constant owned by KissRateActivity, RESULT_RATED, so the sender and the receiver share one definition. I'm leaving AppiRater's request code alone and not reusing the constant for it, because it is a different concept. I still need to confirm that KissRateActivity's setResult uses RESULT_RATED with the value it sends today. If it doesn't, the timestamp is never saved and the prompt keeps coming back.

Elsewhere the changes are mechanical. MODE_PRIVATE replaces 0 in the getSharedPreferences calls in MainActivity, AppiRater and SharedPreferencesControl; it is 0, so existing preference files stay readable. VERSION_CODES.LOLLIPOP replaces 21, and Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TITLE and EXTRA_TEXT replace their string forms. A test should check that finishing KissRateActivity with the rated result stores a nonzero "KissRate" time, and that AppiRater then stops launching the prompt.